The account statement row binding still calls an unclear short-named change notifier, `n()`, and sets its two texts through a project-local `TextBindingAdapter` under `app.adapters`. Sibling bindings use differently located copies of that adapter. The row binding should use the standard data binding notify and text-setting calls, so it matches the other bindings and no longer relies on the local adapter class.

Right now `AccountStatementItemBinding` sets three dirty bits in its setters (4, 2 and 1). After each it calls `this.n()` and then `requestRebind()`. When bits 1 or 8 are dirty (mask 9), it pushes `item0` and `item1` into `titleText` and `subtitleText` through `app.adapters.TextBindingAdapter.setText`. Other bindings import that adapter from different packages (`adapters` and `app.databinding.adapters`), so there is no single home for it. The `n()` name says nothing. It pairs with `requestRebind()` the same way `notifyChange()` would, so I'm renaming it to `notifyChange()`, matching what I'm doing in `TigerBinding` and `RoundIdBinding`.

For the text, I'll call androidx's `TextViewBindingAdapter.setText` fully qualified and drop the import. I'm not keeping a local adapter because it would leave the package split in place. I'm not changing behaviour here: the masks, dirty bits and `namesDirty` handling stay as they are. I still need to check that the androidx adapter treats null text and unchanged text the way the local one did. A test should bind both items, then change only `item1`, and check that both text views show the expected strings.